MediaTools still calls several helper classes whose names say nothing about what they do: `w_2`, `a_2`, `b_2` and `T3.a_2`. This makes the WAV reading and track selection code hard to follow and hard to check. I want MediaTools to use standard, well-known library calls for these jobs. The jobs are string prefix matching, copying a stream into a growable byte buffer, and decoding header bytes to text. Behaviour must not change: the same tracks are picked, the same WAV files are accepted or rejected, and the same error messages appear. Anyone maintaining the media code should be able to read it without first working out what each helper does.

The track lookup loops over the extractor's tracks and returns the first whose "mime" starts with a given prefix. It does this through `w_2.Y`, whose meaning is unclear from its name. In the WAV loader, if the stream still has bytes after the expected length, the code puts the extra data into a `T3.a_2` buffer created with 8193 bytes, calls `b_2.l(stream, extra, 8192)` and reads the result back with `extra.d()`. The RIFF, WAVE and chunk-id checks decode bytes with the charset held in `a_2.a`. None of this is readable as it stands.

The fix is to map each helper onto its plain equivalent. The prefix test becomes `StringsKt.startsWith` with ignoreCase set to false, so matching stays case-sensitive. The buffer becomes a `ByteArrayOutputStream` of the same 8193 capacity. The copy becomes `ByteStreamsKt.copyTo` with an 8192-byte buffer, and `d()` becomes `toByteArray()`. The charset becomes `Charsets.UTF_8`. I choose the Kotlin stdlib forms over bare Java `String.startsWith` because the reply classes in this package are moving to `MapsKt.mapOf` and `Pair` at the same time, so the package stays consistent. I still need to confirm that `a_2.a` really is UTF-8. Either way, the header tags are plain ASCII, so UTF-8 decodes them the same.

Some behaviour stays exactly as it is. The negative-sum check on `total` still throws the OutOfMemoryError for oversized files. The `Arrays.copyOf`/`arraycopy` merge is unchanged, and so are the 44-byte minimum and the "wav too small" and "not riff/wave" messages. Several other files in the package also move off unclear types, such as `m_2` becoming `MethodChannel.Result` in `SuccessReply` and `ErrorReply`. Callers that build those replies probably need a look to make sure they pass the new type.

Tests should cover the following:
- A valid RIFF/WAVE file parses, and sample rate and channels are read from the fmt chunk.
- A buffer shorter than 44 bytes fails with "wav too small".
- A bad header fails with "not riff/wave".
- Track lookup returns the first index whose mime starts with something like "audio/", and does not match when only the case differs.

If it can be arranged, a stream that returns more bytes than the file length promised should end up with the extra bytes appended.